The live-room id is kept in a global field called AppEnvironment.freeSpace, a name that suggests disk space rather than a room identifier. Every analytics event that reports "roomId" reads it. In the first-charge dialogs the field is used four times: the close and charge buttons in the top-up dialog, and the close and send buttons in the first-charge dialog. The field should have a name that says what it holds, and all readers and writers should use it, so the analytics code is no longer misleading.

Today FirstChargeManager builds the "roomId" parameter for four EventReporter.reportWithParam calls from AppEnvironment.freeSpace plus an empty string. Two calls sit in the top-up dialog and two in the first-charge dialog. The value really is the current room id. BaseKKPushRoom.initDataFromIntent copies roomId into it, and its own comment already has to explain that freeSpace holds the room id. The data is correct and only the name is wrong, which makes anyone reading the reporting code second-guess it.

I am renaming the field to AppEnvironment.liveRoomId and updating every reader and writer. That covers this file, BottomBar, RoomTopOverlay, RoomBannerWebManager, InviteFriendsPop, RoomTouchManager, SeasonRankPop, PkSeasonEntrance, BaseKKRoom, and the assignment and comments in BaseKKPushRoom. I am not adding a second field or an alias, because two names for one value would drift apart. A full rename also lets the compiler catch any reference I miss. Other files probably reference the field as well, so I will build the whole project and search for any remaining use of freeSpace, including in comments and strings.

Behaviour should stay identical. Each event reports the same value, converted to a string the same way. The field's type and default value should remain as they are. A test only needs to confirm that opening and closing the first-charge and top-up dialogs still sends the same event names, with roomId equal to the room id set when the room starts.